The font category screen in TextMainFragment crashes when the server response has data but no category list. It should not crash. Like an empty list, a missing list should hide the progress bar and leave the retry option available, so the user can try again.

When the font categories arrive, the observer hides the progressBar and then checks whether `it?.data` is non-null and `it.data!!.list!!.isNotEmpty()`. The `!!` on `list` throws a NullPointerException if data exists but its list is null. This goes against the comment, which says retry shows when data is null or the list is empty, so a null list should be handled the same way. My fix is a safe call, `list?.isNotEmpty() == true`. A null list then gives false and goes to the else branch, which probably shows retryBtn.

I keep the condition's shape as it is. I don't add an early return or rewrite the block, because only the null list is the problem. Rewriting with `isNullOrEmpty()` would work too, but the `== true` form keeps the positive check unchanged. A test should cover three cases: data is null, data has a null list, and data has an empty list. Each should show retry without crashing. A non-empty list should still show the viewPager and fill the adapter.